Several names in the source database helper and the download checker say the wrong thing about what they hold. The helper that returns (url, type) pairs for three source types is named as if it returned ids. It needs a doc comment to warn callers. The "has multiple sources" checks keep their result in a variable called as if it meant "no EPG". The download checker uses cryptic names for credentials and query pieces. The names should match the data, so readers and callers are not misled. Behaviour must not change.

getIdAndUrlByThreeTypes runs "SELECT url, type FROM sources WHERE enable=1 AND (type=? OR type=? OR type=?) ORDER BY priority" and builds Pair<String,String> entries from that. The name promises an id, and the doc comment has to correct it. PlaylistCheckerWork even adds its own "(url, type)" note at the call site. There is already a sibling called getUrlAndTypeByTwoTypes, so I am renaming the three-type version to getUrlAndTypeByThreeTypes to match. Once the name says what it returns, the warning comment is no longer needed. I prefer this to keeping the old name and adding more comments. The callers I know of are PlaylistManager.reload and PlaylistCheckerWork.doWork. I still need to search the project for any other uses of the old name, or the build breaks.

In hasMultipleSourcesByThreeTypes and hasMultipleSourcesByTwoTypes, the local no_epg holds c.getCount() > 1, which is simply whether there is more than one row. I am renaming it to multiple. The comparison, the moveToLast call and the cursor close stay exactly as they are.

In DownloadChecker, fetchRemoteFileInfo takes path and pass, but they are only used as credentials with createAuthClient. I am renaming them to username and password, and the request builder b to builder. The delete/update selection inc/incArgs becomes selection/selectionArgs. That includes the spot where selectionArgs[0] is overwritten with oldUrl when an equivalent URL is found. A test should confirm that the three-type query still returns (url, type) pairs in priority order. It should also confirm that the multiple-source checks return true only when the count exceeds one.